The prompt updater reaches the recording screen through a chain of fields that are all called "owner", so it is hard to tell which object each step refers to. The chain should use descriptive names, and the prompt text it shows must stay exactly the same.

Right now run() reaches the recording activity through outer.timeoutTask.owner.owner. The timeout task's "owner" is really the recording task, and that task's "owner" is the recording activity. The name says nothing at either step. I am renaming those two fields in the classes that declare them, to recordTask and record, so this updater has to follow. If it keeps the old names, it probably stops compiling.

I am not rewriting the logic, only the field access chain. The two branches stay as they are. When voicePath is empty, the prompt view shows the touch_record template string. Otherwise it shows recordSeconds joined directly to the "second" label. Other references to the old owner fields probably exist in sibling tasks, and they still need a look so nothing is left on the old names. A test should check both prompt states: the touch_record text with no voice path, and the seconds text when a recording exists.